At startup, the SmartDistance activity calls an internal, undocumented Google Play services class to start analytics. The dialog helper also depends on that class. These calls can break on any library update and are unclear to maintainers. Analytics should start through the supported public API instead.

Right now onCreate in SmartDistance initializes MobileAds and then calls zzatp.zzbu(this).zzLx$4d3fc4f0$483e282(). This is a method on an internal class in com.google.android.gms.internal with an unclear name. HowToDialog has a constructor that takes a zzatp and passes it to zzac.zzw, which is another internal helper. Nothing in the public contract guarantees these names, so a dependency bump could make the build fail or change behaviour silently. I am replacing the startup call with FirebaseAnalytics.getInstance(this), the documented way to get the analytics instance, and keeping it at the same point right after MobileAds.initialize.

In HowToDialog I am dropping the zzatp constructor and both internal imports. Only the no-argument constructor remains. Callers of the removed constructor need updating, so I still need to check the other files. The Firebase analytics dependency probably also has to be in the build config. A test should confirm that the activity starts without error and that HowToDialog builds with its default constructor.